The text-to-audio request parameters are formatted with the device's locale. On devices set to locales such as German or French, decimal values come out with a comma, which the server probably rejects or misreads. The parameters should always use a dot as the decimal separator, whatever the locale.

In toParamMap, a DecimalFormat built from the "0.0" pattern alone takes its symbols from the default locale. Wherever the comma is the decimal separator, a value formatted with df becomes something like "1,0" instead of "1.0". That string goes straight into the parameter map sent as request parameters, and the backend almost certainly expects a dot. Nothing else in the map looks locale-sensitive: sample_rate is a literal, and font_name is either the speaker code or "xiaoyun".

The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US so its output is fixed. String.format with Locale.US would also work, but keeping DecimalFormat leaves the pattern and call sites as they are and touches one line. The pattern "0.0" adds no grouping separator, so pinning the decimal symbol is all that matters. A test should set the default locale to Locale.GERMANY, build the map, and check that the formatted values contain a dot and no comma.